The evidence tasks, such as restoring trashed media into a recovered project, record observation changes and refresh sync. They talk to the repository through names like currentUserId, recordMediaEvent, describeMedia, refresh and recordObservationChange, and they expect its project, media and observation DAOs. ScopeRepository does not answer to that view today, so those tasks cannot run against it. The repository needs to serve the evidence tasks directly, reusing its existing behaviour rather than a second copy of it.

Right now ScopeRepository implements only qz6. Its projectDao, mediaDao and observationDao are plain public vals. The work the evidence tasks need already lives here under other names. getOrCreateMemberId gives the local member id. recordEvidenceAudit appends an audit entry for a media item. toJson builds a media item's payload. flushPendingSync sends what is waiting, and queueSyncPayload queues a changed row. The tasks call these under their own names, through the EvidenceRepository interface. So I'll have ScopeRepository implement that interface, mark the three DAO vals as overrides, and add five one-line overrides that delegate to the existing methods. I won't rename the existing methods, because other code in the repository, and probably elsewhere, calls them by their current names.

The delegation must stay exact, with no new logic. For example, currentUserId should still create a member id on first use, as getOrCreateMemberId does now. The override types have to match the interface. recordMediaEvent and refresh return Unit, so recordEvidenceAudit and flushPendingSync must also return Unit, which I still need to check. The same goes for queueSyncPayload. The task code that builds the recovered ProjectEntity should pass creatorMemberId, not createdBy. A test should restore a trashed media item through the interface and check three things: the recovered project's creator is the member id, the audit entry is recorded, and the sync payload matches toJson.